The attachment list in ContentLambda wraps its item content in `ContentBlock`, but the other screens wrap composable content in a single shared `ComposableLambda`. Those screens are moving that wrapper into the `composable` package. This file should build its list items with that same wrapper so all call sites agree.

Today the filling branch of ContentLambda reads `loader.itemCount()` once and builds a `WallAttachmentItems` from the loader and the four cast arguments `second` to `fifth`. It passes that to `ItemListScope.items` wrapped in `composables.ContentBlock`, along with `true`, the key `-1217477086` and the trailing `6`. The neighbouring files import `composables.ComposableLambda` and are switching to `composable.ComposableLambda`. This file is the odd one out, using a separate wrapper class. I want it on the same wrapper so there is one composable-lambda type and not two.

The fix is to switch the import to `composable.ComposableLambda` and construct it with exactly the same arguments: `content`, `true` and the same key. The count and the flags must not change. `ContentBlock` probably has no other users afterwards, but I still need to check that. I also need to confirm that the new class takes the same constructor shape. A test should pin down that the attachment list still renders `count` items whose content is the same `WallAttachmentItems`.